FeedGroupExitFragment no longer lines up with the shared helpers that the other feed-group screens now use. Its null-check helper, the scheduler wrapper on the exit call and the activity type it casts to for snackbars all differ from what sibling screens rely on, so it probably no longer builds. Leaving a group must keep working as before. The wait dialog shows, then closes. On success the right snackbar appears: "board deleted" for a sole member, "process complete" otherwise. A missing EventHub instance should still fail construction with a NullPointerException.

Today the constructor reads EventHub.instance into feedRepository and, if it is null, calls NullChecks.throwNpe() followed by an unreachable throw null. The exit flow shows owner.loadingDialog and calls owner.viewModel.exitFeedGroup(seq). It composes that with SchedulerProvider.ioScheduler, dismisses the dialog in doFinally, and subscribes with onExitSucceeded and Throwable::printStackTrace. onExitSucceeded casts requireActivity() to CompatActivity for SnackbarUtils.makeSnackbarText. The neighbouring activities have moved to SchedulerProvider. The new funit presenter composes a Completable with SchedulerProvider.completableTransformer, and these three references in this fragment probably point at names that no longer fit.

The subscribe takes an Action plus an error consumer, so exitFeedGroup returns a Completable. The matching wrapper is completableTransformer, which is what the presenter uses for its put call. ioToMainThreadSchedulers appears in the other files only on chains that emit a value, never on a Completable, so I won't use it here. The dialog dismissal and the snackbar touch views, so the transformer has to deliver results on the main thread. That still needs a check in SchedulerProvider. For the null check I'll use Kotlin's Intrinsics.throwNpe(), which keeps the same NullPointerException behaviour; throw null stays after it so the compiler sees the branch end. The snackbar cast becomes AndroidX AppCompatActivity. Whether SnackbarUtils.makeSnackbarText accepts it still needs a look, as does whether the hosting activity really is one.

A test should cover four things. A null EventHub.instance must throw a NullPointerException at construction. A successful exit should dismiss the dialog and show complete_delete_board when exitCondition.alone is 1, and complete_process otherwise. After success, setDeletedBoardSeq should receive feedGroupInfo.feedGroupId. A failed exit should only log, still dismiss the dialog, and never call onExitSucceeded.